The recording dialog works, but the code behind it is hard to follow. It depends on recorder classes, fields and methods with unclear one-letter names, so it is not obvious which object holds the output file, which one runs the capture, or which call stops a recording. The listener and the timer task it uses also carry names that suggest a call screen rather than recording. Anyone changing the recording flow has to trace each of these by hand. Every piece should have a descriptive name that says what it does, and nothing the user sees should change.

RecordDialog keeps its recorder in a field typed as g_2. In three places it casts that field to j_2 and calls a() to stop recording: the RECORD case of the click handler, the second handler that passes the path on, and the teardown path. After the start sound finishes, the completion callback casts the recorder to a_2, reads the output file from field b, opens a stream into field d, and submits task e to executor c. In onCreateView it builds c_2.a_2 with the values 1, 2, 16 and 44100, wraps that in f_2.a_2, combines that with a CallScreenListener into e_2.b_2, and passes the result and the timestamped .wav file to j_2. The playback and recording timers use CallTimerTask2.

None of this is wrong. The trouble is that the names say nothing. Reading "fileRecorder.c.submit(fileRecorder.e)" gives no hint that a capture job is being put on an executor, and "((j_2) recorder).a()" does not say it is a stop. CallScreenListener and CallTimerTask2 imply a call screen, but both exist only to serve this dialog, and the listener keeps no reference to the dialog it receives.

I will give everything a meaningful name in a recorder package: the base type becomes Recorder, the file-backed one FileRecorder with fields file, outputStream, executor and recordingTask, and the WAV one WavRecorder with stop(). The config becomes AudioConfig, the source RecordSource, and the settings object AudioTransport. The listener becomes RecordProgressListener and the timer task RecordTimerTask. I considered also giving FileRecorder a method that opens the stream and submits the task itself, so the dialog no longer reaches into its fields. That is a behavior-bearing refactor, and mixing it with a rename makes both harder to review. So the callback keeps setting outputStream and submitting recordingTask by hand, only with readable names.

Because this is a rename, the behavior has to stay exactly as it is. Stop must still throw IOException, since all three callers catch it. The casts stay as casts, only with the new types, so the hierarchy has to keep WavRecorder under FileRecorder and FileRecorder under Recorder, as it probably does now. The constructor arguments to the config stay 1, 2, 16, 44100 in the same order. The null check on the output file and the RuntimeException wrapping of a failed stream stay where they are. The timers still fire first at 0 ms and then every 1000 ms.

Other files must move along with this one. The renamed listener and timer task live in the screen package, and their constructors still take a RecordDialog. The config, source and settings classes are nested classes today, so making them top-level types means editing those declarations and every other reference to them across the project. I still need to check what else imports the old names so nothing is left pointing at them.

Tests should pin down what the user sees, not the names. A recording started after the pop sound should produce a non-empty .wav at the timestamped path. Stopping from each of the three paths should finish the file and cancel the timer. Playback should start the timer and reach completion. The elapsed seconds count should start only after the start sound. A plain compile of every caller will also catch any reference I missed.